Unit-conversion and resource lookups are written as plain wrapper calls, such as dpToPx(12) or stringFromRes(R.string.status), all through the UI code. We want them to read as calls on the value itself, such as 12.dpToPx(), with the same results, so that view-building code reads more naturally.

Today SupportTicketCell builds its layout with top-level helper calls. It sets its padding with dpToPx(12) and dpToPx(3), sets a topMargin of dpToPx(2) on the middle texts holder, and sets the status label text with stringFromRes(R.string.status). The same pattern appears in AvailablePlansAlertController, PopupDialog and InputCidDialogView, where colorFromRes(Colors.x, context) also takes the resource first and the context second. I want each of these to be an extension on its receiver, Int for both dp values and resource ids. Each converted call should return exactly what the wrapper did. This is a mechanical migration: every value and every argument stays the same, and only the call form changes.

The extension definitions need a look first. Int.dpToPx() and Int.stringFromRes() both sit on plain Int, so a mix-up between a dimension and a resource id would not be caught at compile time. The name R.string.status must still resolve, and the extensions have to be imported wherever they are used. I'll probably keep the old functions until every caller across the project has moved over, or remove them once nothing references them. A small test should check that 12.dpToPx() returns the same pixel value the old dpToPx(12) did at a given density, and that R.string.status.stringFromRes() returns the same string as before.